The login redirect and the screens that reload after a successful login agree only through a bare literal request code, 33, repeated in several places. Give that login request code one shared, named definition so the places that use it cannot silently drift apart.

Right now BaseActivity starts LoginActivity for a result with the literal 33 when the session is lost. PublishEntrustListActivity and XwTransDetail each check `requestCode == 33 && resultCode == 1` in onActivityResult to clear their lists and reload. The link between sender and receivers is an unexplained number. The comment in PublishEntrustListActivity only repeats the digits. If someone changes one site, or adds a new request code that collides with 33, the reload quietly stops working. I'll refer to the code through NumberUtil.TO_LOGIN at the send site and at both receivers. NumberUtil needs to hold that value. I'll still need to check that it equals 33 and that no other request code in these activities shares it.

I'm replacing the literal rather than keeping local constants per class. Local copies would just recreate the drift problem. The result code 1 stays literal for now. Other call sites that use 33 probably exist and still need a search. A test should confirm that returning from login with result 1 still clears and reloads the list in both activities.